The Drive import callback names its interfaces and task parameter with unclear short names such as v3.a_2, v3.c_2 and v3.f_2. Readers cannot tell which is the continuation, the failure listener or the task. These should read as the Play Services tasks types, with unchanged import behaviour.

DriveNoFileCallback is the middle step of the Drive import. Its b(task) hands the task to fragment.importDriveContents and returns the result, or null if that throws. Its d reports "No file selected". DriveReadCallback chains it as a continuation through ContinuationListener. The types it uses are really the continuation, failure-listener and task types, but the short names hide that. So I am switching to com.google.android.gms.tasks.Continuation, OnFailureListener and Task.

I could keep the short names and explain them in comments. But the same types appear in DriveReadCallback and DataLoadTask. Renaming them everywhere at once keeps things consistent and lets the compiler check every use. I am leaving the method names b and d alone, because they have to match whatever the interface declarations say. I still need to check those declarations. A test should confirm that the import chain still returns importDriveContents' result, and that a failed read still shows "No file selected".